ImageDialog's image loading does not use the standard Glide request API. The chain relies on unclear single-letter calls and an opaque `p.j` value, and it imports `R` from `app.resources`. It also binds to views named `iconView` and `footerText`. The dialog should load the image with a placeholder, an error image and full disk caching through readable Glide calls. It should use the app's own resource class and the binding's real view names, so that it compiles and matches the rest of the codebase.

Right now `bindContent`-style code in ImageDialog calls Glide with `.S(...)`, `.g(...)` and `.e(j.a)`, where `j` comes from `p.j`. Those names are unclear. From their arguments and the way sibling adapters read, they probably mean placeholder, error drawable and disk-cache strategy. I am replacing them with `.placeholder(R.drawable.placeholder)`, `.error(R.drawable.placeholder)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I am not inventing new options, because the other adapters and side views are moving to the same explicit Glide calls with `DiskCacheStrategy.ALL`. `R` should come from `com.alvato.vault.R`, as it does elsewhere.

The binding also needs attention. InfoItemBinding's image view and third clickable text are referenced as `iconView` and `footerText`. I am switching them to `iconImage` and `warningText`. It is worth checking the layout to confirm those IDs exist, because the generated binding names follow from the XML. The click wiring stays the same: the title text still triggers `onSecondClick`, and the new text view triggers `onThirdClick`. A test should check that the image loads with the placeholder on both the loading and failure paths. It should also check that tapping the third row invokes the third action.